The login and confirmation screens talk to each other and to their own handlers with bare integers. Handler message codes such as 58–68 and activity result codes such as 7, 8 and 12 are scattered across Confirmacion, Login, LoginRegistro, LoginExpress and probably other classes. Nothing ties a sender's number to its receiver's, so a typo or a renumbering in one place silently breaks the flow. The fix should give each of these codes one shared, readable name that every screen uses, with no change in behaviour. While at it, tidy the unclear parameter names in the confirmation screen's dialog helpers.

Right now Confirmacion gives its handler states private constants initialised to literals: 61 for a fetched profile, 64 for a registered device, 66–68 for the outcomes of verifying the confirmation code. When the user agrees to the "codigo_confirmacionNuevo" prompt, it calls setResult(8) and finishes. LoginRegistro and Login switch on resultCode 8, 7 and 12. LoginExpress sends 61, 62 and 63 while loading a profile, and Login handles 58–63 and 65. The meaning of each number lives only in comments such as "Result 8 clears the connected user" or "63: fin de la carga del perfil". So the coupling is real but can't be seen.

I want one set of named int constants in Util, since every one of these classes already refers to Util. That gives RESULT_CLOSE_CONFIRMACION, RESULT_CLOSE_ALL and RESULT_LOGOUT for the activity results, LOGIN_STATE_* for the 58–65 handler messages, and CONFIRMACION_STATE_* for the verification outcomes. The constants must be static final compile-time ints, because Java `case` labels need constant expressions. So that message numbers and result codes don't drift apart, they need to keep exactly the current values. An enum would read better, but Message.what and setResult take ints and the switches would have to be rewritten.

In Confirmacion I keep the private aliases such as _verificarConfirmacion_OK and just point them at the Util values. The handler code that uses them stays the same. Inside this class the 64 code becomes the shared LOGIN_STATE_DISPOSITIVO, and 68 becomes CONFIRMACION_STATE_NO_EXISTE, so I need to check that Util assigns those the old numbers. I'm also renaming message2 and code to mensaje, and arg1 to which in the onClick listeners. That is cosmetic only. In LoginExpress I drop the duplicated sp_pais findViewById while I'm in that file.

The risky spots are any sender or receiver I miss that still uses a literal next to a named constant. That mix would still work only if the values match. I'll grep the remaining files for obtainMessage( and setResult( with numeric arguments. Some comments still quote the numbers, such as "Code 65" and "Cases 58 to 63", and they should stay accurate. A small unit test should pin each Util constant to its historical value and assert that the result codes are distinct. A flow check should confirm that pressing "Si" on the confirmation prompt still makes LoginRegistro and Login clear the connected user and the database.